After the favourites screen is rotated and then left with Back, hearting a different product from its page on the Home tab no longer works as it should. The favourites list the backend holds for the user ends up wrong. Favouriting has to keep working after a rotation of the favourites screen, because users rotate their phones all the time.

FavoritesActivity releases its adapter's favourites callback only when the user presses Back, inside its onBackPressed path. A rotation recreates the activity without going through Back. The old instance is destroyed while its adapter's callback is still registered. That stale registration probably keeps reacting to later favourite toggles made elsewhere, for example from the product page's favoritesIcon, and it disturbs what gets sent to the backend. I want to release the callback in onDestroy as well, calling adapter?.unregisterFavoritesCallback() before super.onDestroy(). Every teardown, rotation included, then cleans up. I still need to check that unregistering twice, once on Back and again on destroy, is harmless. If it isn't, the method needs to tolerate an adapter that is already unregistered.

The test in PromoJobsTest should pin down the real user sequence. Start from favouritesWithMilk(), open FavoritesActivity, recreate it, press Back on the new instance and let things settle. Then go to the home tab, open "Bananas (dozen)" using the row and top helpers from HomeJobsTest, and tap favoritesIcon. The backend's favouritesOf(DEMO) should then be exactly {101, 104}: the milk kept and the bananas added, with nothing dropped or doubled. This needs an import of HomeJobsTest, and its helpers must be reachable from this test.